Facebook SDK setup at partner-config init calls cryptic, overloaded `n.a`/`n.b` methods on a class named `n`. It is impossible to tell which call sets the app ID, which sets the display name, and which initializes the SDK. Rewrite the setup against the SDK's named API so it is readable and maintainable, keeping its behavior.

Today the Facebook setup imports `com.facebook.n` and calls `n.a(...)` twice, once with the application ID string and once with the application `Context`, plus `n.b(...)` with the display name. Overload resolution picks the method, so a reader has to guess what each call does. A later SDK update could easily drop these short names. The comment says the ID and display name must be set before the context call, and that order has to survive. I'm mapping the calls to `FacebookSdk.setApplicationId`, `FacebookSdk.setApplicationName`, and `FacebookSdk.sdkInitialize`, in the same order. I'm not reordering anything or adding configuration.

I still need to confirm that these named methods exist with these signatures in the Facebook SDK version the project depends on. I also want to check whether `sdkInitialize` is deprecated there, and whether anything else in the code still imports `com.facebook.n`. The null-parameter checks stay as they are. A test should pin down that the app ID and name are applied before `sdkInitialize` runs. It should also confirm that the application context, not the passed-in context, is what gets handed over.